The shop-category tab bar crashes when a mall has fewer than three floor tabs: tapping the first or second tab throws because the code reaches for a third tab that isn't there. The left/right scroll arrows likewise need a second tab to exist. Tapping a tab should also show that category's shops in the list below. The bar and list should work for any number of tabs, including one.

In the checked-change handler I slide the indicator from the stored left offset (kept in `currentTabIndex`) to the new button's left, then scroll the strip. The bug is in that scroll step. `startX` is the checked button's left only when `checkedId > 1`, otherwise 0, but the subtraction of child 2's left runs unconditionally in the `smoothScrollTo` call. So for tabs 0 and 1 the code always dereferences `getChildAt(2)`, which is null with one or two tabs, and even when it exists it yields a negative target that probably just gets clamped. Moving the subtraction inside the `checkedId > 1` branch fixes both problems. Tabs 0 and 1 then scroll to 0 directly, and any branch that reads child 2 is guaranteed to have it. Guarding with a child-count check instead would keep the odd negative scroll, so this is cleaner.

The step also needs to drive the list. I call `shopListView.loadItem(checkedId)` in place of the old `navSelector.select`. The arrow listeners get the same kind of fix: they step by child 0's width rather than child 1's left. Those are equal when tabs sit flush, but child 0 always exists. A test should cover one-tab and two-tab bars, where tapping tab 0 or 1 must not throw and must scroll to 0. It should check that tab 3 scrolls to left(3) − left(2), that the list loads the checked index, and that the arrows work with a single tab.